The column edit dialog fails with the current session API. It loads and saves its table through a project accessor that no longer gives the project folder that MemoryTable needs. It also breaks on an empty value in the character loop near the end of the file. The dialog should open, edit and save the table in the project's folder, and cope with empty input.

Right now the dialog calls MemoryTable.create(session.getProject(), strings[11]) when it is built. It makes the same call again when OK is pressed, and then calls newTable.save(session.getProject()). Elsewhere the table code now works in terms of a project folder: DataManager calls MemoryTable.create(folder, TABLE) with a folder path, and the tests save tables into a project folder. So the session's getProjectDir() is probably the right accessor, and I'll use it at all three call sites so that loading and saving agree. I still need to check that getProjectDir exists on AppContext3 and what it returns when no project is open.

The second problem is the do-while over value.toCharArray(). It runs its body once before any check. With an empty string, chars has length 0, so the first index into it throws. I'd rather guard the whole loop with chars.length > 0 than rewrite it as a while loop, because that keeps the i % 5 switch and the loop's exit condition as they are. A test should feed an empty value and expect no exception. It should also check that OK writes the table back to the same folder it was read from.